The single-currency card-load review screen still depends on an unclear imported type named `p.d` for its server calls, and on an unclear constant `o.a.a.a.g.a.a` when it splits the card expiry date. It also reads the 3-D Secure result and the user through the older `SessionData` holder, while the multi-currency screens already use `SessionCache`. The screen should use the standard Retrofit call type, a readable library constant and the shared session cache. Its behaviour must not change: the load, the 3-D Secure handling and settlement, and the expiry parsing should all work exactly as they do now.

This review fragment does three jobs. It submits the card load through `CardLoadService`, using either the public-flow method with fields passed one by one or the map-based one. It parses `expDate` into month and year by splitting on "/". On `onResume`, if a 3-D Secure map is waiting in the session, it settles the result or shows an outcome, then clears the map. The call variables are typed as `d<ServerResponse<MultiLoadFndsSuccessDao>>` from an import `p.d` whose meaning is unclear. The expiry length check compares against `o.a.a.a.g.a.a.intValue()`, which is just as unclear. Session access goes through `SessionData.getInstance()`.

The sibling screens, `MultiLoadFndsAmtInput` and `MultiLoadFndsCCardReview`, are moving to `retrofit2.Call` and `com.i2c.mcpcc.cache.SessionCache`. The service interface they call, `CardLoadService`, declares its methods as returning `Call<ServerResponse<...>>`. If this fragment keeps declaring its call variables with the `d` type, they no longer line up with those service signatures. It is also the last place in this flow that reads the 3-D Secure map through `SessionData`. If the gateway return path writes the result into one holder and this screen reads it from another, the result is never seen. So every session access here has to use the same cache the rest of the flow uses.

I want a straight substitution rather than a wider cleanup. `serverCall` and `call` become `Call<ServerResponse<MultiLoadFndsSuccessDao>>`. The expiry check uses `NumberUtils.INTEGER_ONE` from commons-lang3. That keeps the code's habit of using a boxed library constant, and it makes the bound read clearly as "more than one part". A literal 1 would work as well, but I'd rather keep the diff mechanical. All five `getThreeDSecure`/`setThreeDSecure` uses and the `getUser().getUserId()` lookup for the cipher key move to `SessionCache.getInstance()`. I still need to confirm that `SessionCache` offers those same accessors with the same types, including a mutable `Map<String, String>` for the 3-D Secure result.

The order of operations has to survive exactly. In `settleCardLoadFunds`, the card reference is written into the session map, the call is built from that map, and the session copy is then cleared before `enqueue`. That way a resume during the request cannot start a second settle. `manage3dSecureResponse` still clears the map at the end. On expiry, the bound needs to be one, because `dateArray[1]` is read inside the branch. With that bound, an input such as "1225" with no slash leaves month and year at their previous values, as it does today. I'm deliberately not touching the existing assumption that `fundingMethod` is non-null on the public path.

Beyond this file, every other place that still uses `p.d` or `SessionData` for this flow needs a check. The multi-currency files are already changing to the new names, but any fragment left behind would split the 3-D Secure state between two holders. `CardLoadService` must be reachable from this fragment, by import or by package.

For tests, I'd cover four things. First, an `onResume` with a pending map in `SessionCache` should trigger handling once and leave the map null afterwards. Second, the settle request should carry `loadBalanceReqObj.cardReferenceNo` when `currentCard` is set, and the cache should already be cleared when the request is enqueued. Third, expiry "12/25" should give month "12" and year "25", while an input without "/" keeps the prior values. Fourth, the encrypted redirect content should still decrypt using the key derived from the cached user id.